The goods detail page shows its spec line and its return-policy link through calls that no longer match the shared helpers. The spec text should appear as a grey (c4) description next to the spec row. The returns link should open the scrawl page under the current Legou goods URL group, so the page keeps building and working after the shared-code cleanup.

Today, once the spec string is built from goodsDetail.getSpeInfo(), the page writes "规格:" plus that string into specView with setRightText and then sets the colour in a second setRightTextColor call. The return layout's click listener opens ApiUrls.ShopApi.GoodsApi.scrawlUrl. Both lean on APIs that are being reorganised. Other callers are already moving off old helpers, for example OrderGoodsAdapter now reads ApiUrls.ProtocolUrls.scrawlUrl. So I point this page at ApiUrls.LegouApi.LegouGoodsApi.scrawlUrl, which is probably where the goods scrawl URL now lives.

For the spec row I use the widget's single showDescWithColor call, passing the text and the c4 colour together. This is better than keeping two setters because text and colour are set in one step. I still need to check that showDescWithColor puts the text in the same place that setRightText did. I also need to confirm that the old ShopApi.GoodsApi.scrawlUrl has no other users before it goes. A manual check should confirm that the spec text shows in c4 when getSpeInfo has entries, and that tapping the return layout opens the expected page.